On the withdrawal screen, a user with a saved payout account sees the confirm-account row hidden. If they type a different account, the mismatch error is set on a field they cannot see. The row should then appear so the new account can be confirmed.

In WithdrawalsByPayActivity, when Preference 25 holds a saved account, both account fields are prefilled and mAccount2Layout stays hidden, since the match check passes. The accountSame stream (combineLatest of account1 and account2) sets the account_not_same error on mAccount2Editor when the two differ. The layout's visibility is never touched in that path, though. So after a saved account is edited, the error lands on a hidden editor and the user cannot confirm the new value. I considered showing the row whenever account1 changes, but the mismatch subscriber is the natural place: set the layout VISIBLE before setting the error, and extend the comment to say a changed account shows the row.

I'll add a test with pref 42 as the table and pref 25 set to a saved address. It asserts the row is GONE at start. After filling a different first account, it asserts the row is VISIBLE with the account_not_same error. Then, once the account is confirmed, submitting should reach the server and surface not_sufficient_funds.